AndroidUtils still carries a redirect-following helper built on a download library's internal connection and request types. Nothing in the app calls it, and avatar downloads use OkHttp. It should no longer sit in the buildable utilities, so that class compiles without that library's non-public code.

Today followRedirects in AndroidUtils's companion takes a w6.b_2 response and a y6.a_2 request. It casts the response to w6.a_2 and loops while the status is 300, 301, 302, 303, 307 or 308. On each pass it points request.a at the Location header and gets a fresh connection from x6.a_2.f.b(). It throws IllegalAccessException if Location is null or once the counter reaches 10. Those types are a download library's internal holder, so keeping this in AndroidUtils ties the built class to code it shouldn't compile against.

I'm moving the method unchanged, annotations included, into AndroidUtilsInternals. That object already holds the members that need non-public library code and stays out of the build. I'll add the java.io.IOException import there and extend its doc comment. Deleting it outright is an option, but keeping it beside the other unreferenced helpers is consistent. I should still grep for any followRedirects caller before relying on "nothing calls it". There is no behaviour to test. A successful build of AndroidUtils without that library's internals is the check.